The resource loader's method names suggest the wrong thing. Screens call `loadBytes` and `loadShorts` to fetch data tables and `computeOffsets` to build offset arrays from count tables. They call `loadImage` to put an image into the shared image slots instead of returning it. Someone reading a screen's `loadStage` cannot tell which calls return values and which only fill a cache. The wanted outcome is clearer names across every screen's loading code, with each name saying whether a call returns data or stores it. Loading order and results must stay exactly as they are.

Each screen's `loadStage` pulls its data tables through the shared `resources` object. In the play screen, stage 0 reads byte tables from group 2, and one short table (indices 5 through 22). It turns `patternCounts` and `sequenceLengths` into start offsets, and on every stage it calls `loadImage(2, 35, 26, 0 + id, true)`. Stage 87 then builds `frameStarts` from `frameCounts`. The ship screen and progress screen follow the same pattern. The problem is that `loadImage` returns nothing. It stores into the image array, which the ship screen later reads through `images[154]`. Meanwhile `loadBytes` and `loadShorts` return arrays. Giving both kinds of call the same verb hides this difference.

I'm going with a plain rename. Byte and short tables become `getBytes` and `getShorts`, and offset building becomes `buildOffsets`. The image call becomes `cacheImage`, because its job is to fill the cache. Another option is to make the image method return the image and assign it in each screen. That would change how the `images` array is filled, and other code probably depends on that array, so it is too large a change for a naming fix. Keeping every argument the same, including the `0 + id`, `119 + id` and `26 + id` slot offsets and the boolean flag, means behaviour cannot drift.

The ordering comments stay correct as they are. Stage 0 must still run before the other stages. Stage 87 still depends on `frameCounts` and `flags2`, and the ship screen's half sizes still depend on image 154 being cached in stage 5. The resource class itself needs its method declarations renamed. I still need to search every other caller in the project, since any missed call will fail to compile. That is useful: the compiler will find every call site.

Nothing in the logic changes, so the right test is a regression check. After running all load stages on each screen, the tables and cached images should be identical to what they were before the rename. In particular, `patternOffsets`, `sequenceStarts` and `frameStarts` should match their previous contents, and `images[154]` should be filled after the ship screen's stage 5.